Logging is done through the in-house AppLogger wrapper, which is reached in several inconsistent ways (tag, getLogger, LogFactory, LogElement). We want all code, including the event screen, to log through Timber instead, so there is one standard, familiar logging API across the app.

Right now `fetchEvent` sends `EventAction.FetchEventData(eventId, isLive)` through `onEvent`. It then logs "fetching event.." under the tag "EventScreen" with `AppLogger.tag(...).log(...)`. Across the codebase AppLogger is called through `tag`, `getLogger`, `LogFactory.tag`, `LogFactory.withTag` and `LogElement.tag`. That spread is the problem: there are too many ways to do the same thing. Timber's `tag(...)` followed by a priority method covers all of these. So I swap the import and map a plain `log` to `d`, keeping the same tag and message, and map `error` to `e`. I keep each call site's existing tag instead of relying on Timber's automatic class-name tags, so log filtering stays the same.

The same swap has to happen in the other files that use AppLogger. A few of those sites still end in `logError` or `logException`. These are not core Timber methods, so I still need to check whether an extension exists or whether they need mapping to `e`. Timber only prints once a tree is planted, and I still need to confirm the app plants one. A test can plant a recording tree and then check that `fetchEvent` logs at debug priority with tag "EventScreen".